The red-bag list fragments and activity call their helpers through opaque names like access$7000 and access$6500. So do their listeners and callbacks. Nobody can tell what a load-more or refresh actually triggers. We want names that say what each helper does, so this code can be read and maintained safely.

The load-more listener for HasExpiredSendRedBagFragment forwards onLoadMore to the static HasExpiredSendRedBagFragment.access$7000. Its class comment repeats that opaque name, so a reader has to open the fragment to learn what runs. The sibling listeners for NonuseRedBagFragment, NonSendRedBagFragment and HasExpiredRedBagFragment have the same shape. In the same pass I'm giving the fragment's other helpers readable names too: resetPageIndex for refresh, and bindData and finishLoading in the callback. For RedBagInfoActivty, the listener can simply call activity.loadMore().

I'm renaming the target to loadIfNotLoaded, which probably matches what it does: it loads the next page only while loaded is false. I keep it as a static helper that takes the fragment, so the call shape and behaviour stay the same. This is only a rename, so every caller of the old name in the fragment has to move with it, or the build breaks. A test should pin down that load-more still fetches while the list is not fully loaded and does nothing once loaded is true.